When a renter bill has several items, such as a 租金 and a 押金, each item can be collected on its own, and each collection gets a receipt notice. That notice should state the amount of its own item: 7500.0 for the rent and 2500.0 for the deposit. It should not show the bill's total or the running sum collected so far. The notice's way, day and remark already have checks. The amount has none, so a notice showing the wrong figure would go unnoticed, and a landlord would misread what was actually received.

The test collects the 租金 of a first-period bill with the remark 首期租金已收, then collects the 押金 with no remark. It then opens each item's notice through the itemId on the detail intent. For the amount field receive_count, it only waits until the text ends in ".0" and never checks the value. The way, day and remark are compared exactly. So any decimal passes, including the bill's whole 10000.0 or a cumulative figure. That seems likely for the 押金's notice, because the bill detail beside it reads 10,000.00 in finan_shishounum.

I want the amount pinned to the item the notice belongs to. For the rent notice, receive_count goes at the front of the existing joined string, so that one assertion reads "7500.0 支付宝 <today> 首期租金已收". For the deposit, it goes between the bill's note and the notice's remark, giving "首期租金已收 2500.0 无". That second case matters most: it is where the item amount and the running sum collected differ, and where a notice built from accumulated data would show the wrong figure. I keep the endsWith(".0") wait, since the field fills in asynchronously, and assert after it. If the notice screen currently takes its amount from the bill or from an accumulated total, I will need to trace where it reads the value. The test should fail until the notice uses the collected item's own amount. I also fold the amount into the comment describing what the rent notice shows.